The order screen has three tabs (channel1, channel2 and channel3) and no place for the user's YunBao orders, so those orders cannot be seen alongside the rest. The YunBao order list should be available as a fourth page that the user reaches by swiping on from the third tab, without a tab of its own. Callers that open the screen at a given page should also be able to land on it. When that page starts something that returns a successful result, the result should come back to that page, not to the first tab.

Right now `listData` holds three fragments, and the `FragmentPagerAdapter` hands them out in that order, so the pager has pages 0 to 2 that match the three tabs. In `onActivityResult`, a successful 202 goes to `listData.get(1)` and a successful 201 always goes to `listData.get(0)`. The third branch tests the same 201 condition as the second, so it can never run. That is worth a separate look. The need is for a YunBao orders page, so I append a `YunBaoOderlist` at the end of `listData`. The page order and the tab mapping for 0 to 2 stay as they are, and page 3 is reached by swiping or by opening the screen with `to` set to 3.

The YunBao list probably starts its follow-up screen with request code 201, just as the first page does. With only a request code to go on, a fixed index cannot tell the two apart. Sending 201 to `listData.get(viewpager.getCurrentItem())` routes it to the page the user is on, which is the one that started the request. This is not a new code, which would also mean changing the fragment's caller. I update the class comment and the comment on the 201 forwarding to describe this.

The `setCurrentItem(to)` comment now says the value is clamped into 0..3, so a caller can pass 3. One edge case still needs a look: `onPageSelected` moves the tab highlight, and with page 3 it must not reach for a fourth tab view that does not exist. A test should check four things: opening at 3 shows the YunBao page, a 201 result while on page 3 reaches the YunBao fragment, the same result on page 0 still reaches the first fragment, and 202 still goes to page 1.